SidebarPagerAdapter extends a support-library class imported under the unclear name s_2, not the pager adapter base class it is meant to build on. The sidebar pager should extend the real FragmentStatePagerAdapter, so the code is readable and resolves against the actual support library.

Right now the sidebar adapter imports android.support.v4.app.s_2 and extends it. It calls no other members of that class in these lines. The same s_2 import turns up in the other pager adapters in the project, such as the guide card adapters and ImagePagerAdapter, which call super(fm) with a FragmentManager. So s_2 most likely means the state-saving fragment pager adapter. The fix is to import FragmentStatePagerAdapter and extend it. Keeping the odd name with a comment would still leave a dependency on a class that is not really part of the support library's API.

Only the import and the extends clause in this file need to change. The class comment says pages 0, 1 and 2 are cast to SidebarFragment_1, _2 and _3, and that stays as is. Other adapters need the same rename, and their CardViewProvider imports and method names need aligning. Any overrides in this class (getItem, getCount) still need a check against the real base class signatures. A build that compiles, plus a simple test that the adapter returns the three sidebar fragments in order, would pin the behaviour down.